If the app has lost track of the signed-in user when the support screen opens, the screen's sending step should fetch that user again instead of failing or sending without an identity. Add a test that proves the support flow recovers the current user before sending.

The support tests in SupportJobTest open the main screen through openMain with a known account, then drive the support fragment. Those tests check things like the submit button enabling once a subject is typed, but they never cover the case where the repository no longer holds the current user, for example after state is cleared while the app stays alive. In that situation the support screen probably depends on AppState.getRepository().getCurrentUser() being set, so an empty user would break the send row.

I want the support path to load the user itself when it is missing, so the test should signal that. It signs in as "anna", calls clearUser on the repository so no user is at hand, opens support, and asserts that getCurrentUser().getUsername() is "anna" again. This pins down the reload, not merely that nothing crashes. It needs an AppState import. Whether the reload happens synchronously when openSupport returns still needs a look. If it doesn't, the assertion may need to await like the other job tests do.